The attachment screen builds its options menu through helpers whose names say nothing about menus, and it looks the menu up by a dimension id. The menu should come from the attaching menu resource, with the crop item visible only for image attachments.

Today onPrepareOptionsMenu calls resetMenu(), then adaptLayout(DimenIds.attaching), then localizeLayout(ViewIds.crop).setVisible(attachmentType == ContentType.IMAGE) before handing off to super. Nothing in those names says "menu". The resource comes from DimenIds, which is probably the wrong resource class for a menu layout. That makes the code hard to trust and easy to break. BaseActionBarActivity now has clearMenu, inflateMenu and findMenuItem, which act on its stored menu. MenuIds is the natural place for an attaching entry next to attachOptions and conversation. So I will use those and swap the DimenIds import for MenuIds.

The visibility rule itself stays the same. One edge case: findMenuItem returns null and inflateMenu does nothing when the stored menu is null. I need to check that the base class has the menu set before onPrepareOptionsMenu runs, or setVisible would fail. A test should pin down three things. Crop is visible for ContentType.IMAGE and hidden for other types. Calling prepare more than once does not duplicate items, because the menu is cleared before each inflate.